The sign-in checks currently drive only the log-in view model and never show the log-in screen itself. So we have no proof that a user sees the right message for a mistyped address or a wrong password, or that the screen closes after a good sign-in. I want those cases covered through the screen as its destination shows it. The view-model test should keep only what the screen cannot easily show: an unknown address is refused as "no account", distinct from a wrong password.

Right now SignInJobTest has two sign-in tests. signInWithEmailAndPassword registers an address and logs in with it padded by spaces, expecting LoginSuccessful. refusedSignInsShowTheirOwnFailure walks through three refusals on one model: an address without "@" gives FailureInvalidEmail with no request, a wrong password gives FailureInvalidPassword, and an unregistered address gives FailureNoAccount. Every assertion is on LoginState read from resultState. None of them touches what the user sees.

A screen-level test, LoginScreenTest, is being added. It types a mistyped address and a wrong password, expects "Enter a valid email address.", then goes on to the back-end's refusal and a successful sign-in that calls navigateUp. That covers the invalid-email case, the wrong-password case and the success case at the screen. Keeping them here too would only duplicate it. So I'll cut SignInJobTest down to one sign-in test, unknownAddressIsRefusedAsNoAccount. It still registers some account first, so the back end has a populated store, and then signs in as an unregistered address. It asserts FailureNoAccount once the state moves past Loading via awaitChange. The trimming of spaces around the address is no longer checked in either place. I should probably decide whether the screen test's input should carry spaces, or accept losing that case.

The class comment has to match. It should say that an unknown address is told apart from a wrong password, and point to LoginScreenTest for the screen. The comment's remaining claim, that the signed-in session carries the account model's add-card request, still needs the rest of the class checked so that promise stays accurate.